The translation popover screen looks up its views through a resource class called `R.id_2` instead of the regular `R.id` ids. The screen wants the translated text, the "translated from" label, the anchor image, the scroll view, the root and the close cross, and it expects them from the layout it inflates, `R.layout.translation_activity`. These lookups should resolve against the standard generated id table, as the rest of the app's screens do, so the screen compiles and finds its views consistently.

Right now `onCreate` inflates `R.layout.translation_activity` and then calls `findViewById` with `R.id_2.translated_text`, `R.id_2.translated_from`, `R.id_2.anchor`, `R.id_2.scroll_view`, `R.id_2.root` and `R.id_2.cross`. It is unclear where `R.id_2` comes from. The ids the layout declares live in the normal `R.id` class, and other classes are moving off `id_2` in the same way, for example the separator lookups in `VintageListCallback`. So the fix is to point every lookup here at `R.id`. Keeping a parallel id class alive would just leave two tables that can drift apart.

I am changing only the resource references. The `DisplayMetrics` read, the intent extras `BUNDLE_KEY_ANCHOR_TOP` and `BUNDLE_KEY_ANCHOR_HEIGHT`, the `PopoverPositionTask` posted with a 200L delay, and the click listeners all keep their current behaviour. The listener and task classes still carry odd names like `c_2`, `e_2` and `o_2`, which are unclear, and I am leaving them alone. Tidying them is a separate job, and changing them here would mix concerns.

Things still to check:
- `translation_activity.xml` really declares `translated_text`, `translated_from`, `anchor`, `scroll_view`, `root` and `cross`. Otherwise `findViewById` returns null, and the crash shows up later at `scrollView.postDelayed` or `setOnClickListener`.
- The `R` import in this file resolves to the app's own package. The project has more than one `R` class in use (`soltator.web.app.R`, `com.soltator.wine_adventure.R`).

A test should launch the activity with the anchor extras and assert that each of the six views is non-null. It should also check that tapping `root` or `cross` triggers the existing listeners.